The synthetic constructors on the extended-complication DSL classes take a marker parameter typed by an unclear placeholder class, `unnamed.ConstructorMarker`, instead of the standard Kotlin marker. That breaks how these classes interoperate with Kotlin-generated call sites. They should take the real Kotlin default-constructor marker.

Today `ExtendedComplicationDataKt$Dsl` has a two-argument constructor that takes the builder plus a `ConstructorMarker` from the `unnamed` package. It ignores the marker and delegates to `this(builder)`. Its companion has the same pattern with a one-argument constructor. Kotlin's compiler emits calls to synthetic constructors whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With the placeholder type, the JVM descriptor differs, so those call sites would probably fail to link. The right fix is to retype the parameter to `DefaultConstructorMarker` and import it from `kotlin.jvm.internal`. Adding another overload is the wrong move: the placeholder type itself is the problem.

The behaviour stays the same. The marker is still ignored, null is still accepted, and the builder is kept as passed. The `kqp` import is untouched. The companion class needs the same retype, and I should probably search for any other users of `unnamed.ConstructorMarker`. A test should construct both classes with a null `DefaultConstructorMarker` and check that the builder reference is kept as the same instance, not copied.